The bracketing screen builds its own versions of controls the other tool screens already share: a −/+ row for the exposure count, a row of tappable EV-step chips, and a status-plus-progress card for the simulated run. Because each copy sets its own paddings, fonts and colours, the screens drift apart in look and behaviour, and any fix has to be made in several places. The bracketing screen should use the same shared stepper, chip row and run-progress display as focus stacking and timelapse. It should look and work as it does now, including the green status on completion.

Today the bracketing screen draws three pieces of UI inline. The EXPOSURES row is a Row on SurfaceContainerLow. It has a bold 9sp Outline label and a nested Row of two StepButtons around a monospace count, wired to decrementExposures and incrementExposures. The EV STEP row loops over EV_STEPS and draws a clickable Text per step. The selected one gets OnPrimaryFixed on PrimaryContainer and the others get Outline on SurfaceContainerHigh. A tap calls setEvStep. The progress card shows st.status.name, coloured HudGreen when the status is BracketingStatus.COMPLETED and Secondary otherwise. Beside it is "currentShot / exposures.size", with a LinearProgressIndicator below.

The other tool screens do the same things. Timelapse and focus stacking already call the shared Stepper for their counters, but each still has its own chip row (timelapse's START DELAY) and its own progress card. Focus stacking also keeps a private APERTURE_STOPS list and builds its aperture stepper inline. So the real problem is duplication. Every screen re-states the same card shape, label style and selection colours, and the exposures row even uses different padding from its neighbours. I want one place for each pattern in the shared components file, next to Stepper, and every tool screen calling it.

For this screen that means three calls. Stepper("EXPOSURES", …) takes the count and the two view-model references, which replaces the hand-built row and the StepButton import. A new ChipSelector takes a label, the items, the selected item and a callback. I'll pass EV_STEPS, st.evStep and viewModel::setEvStep. The EV chips are small and there are several of them, so I'll use a compact flag to keep them fitting in one row as they do now. A new RunProgress takes a status label, a completed flag, the current shot and the total. Here that is st.status.name, st.status == BracketingStatus.COMPLETED, st.currentShot and st.exposures.size. I'd rather pass a Boolean than the enum, because each screen has its own status type, and a plain flag keeps the component generic and still lets it apply HudGreen itself. I considered making the StepButton-based row generic instead, but Stepper already exists and is already used, so extending the shared set is the smaller step.

There are edge cases to carry over. The old progress fraction divides by exposures.size.coerceAtLeast(1), so a zero-length exposure list never divides by zero. RunProgress has to keep that guard, since other screens may also have an empty total before setup. The EV chips call setEvStep for the chip tapped even when it is already selected, and the shared chips should not change that. The "−" and "+" glyphs and the monospace value come from Stepper now. Any small visual difference, such as the exposures row's 8dp vertical padding, becomes the shared look, and I think that is acceptable.

Other changes follow from this. The imports for clickable, LinearProgressIndicator, FontWeight, OnPrimaryFixed and StepButton go away here. HudGreen, Secondary, PrimaryContainer and SurfaceContainerHigh are probably still needed by the range section, so I'll check before dropping them. The shared components file gains LinearProgressIndicator and HudGreen imports. Focus stacking moves APERTURE_STOPS and its stepper into a shared ApertureStepper, and it and timelapse switch their chip rows and progress cards to the new components.

A test should pin down the behaviour rather than the pixels. Tapping "+" and "−" on EXPOSURES should change the count through the view model. Tapping an EV step should call setEvStep with that value and mark it selected. The progress text should read "current / total". The status should render in the completed colour only for COMPLETED, and an empty exposure list should show a zero progress bar without crashing.